The Robolectric tests for the sign-up and sign-in screens need a simple way to fill in form fields and to check which messages are visible on screen. Without shared helpers, each test would repeat the same view casting and tree walking, which makes the new login tests noisy.

The shared test support class already starts the stub cloud, resets static fields by reflection, and idles the main looper until a condition holds. The new CloudLoginTest and SignInTest drive activities such as Signup and Login. They enter an email, a password and names, click a button, then assert on toasts or on what the screen shows. They need two small statics next to idleUntil. One sets text into the TextView with a given id on an activity. The other walks a view tree and reports whether some TextView shows exactly a given string.

Setting text through a TextView cast covers EditText too, so one helper serves every field. The text check matches the whole string exactly, not a substring, so a partial or longer label does not count. It only counts views that are actually on screen: when a TextView has matching text but isShown() is false, it is not reported as shown. It recurses into ViewGroup children. The tests exercise both helpers, and they compile only if these helpers exist.